In the head-draw settings dialog, a typed value is lost when the user does something in another field before confirming it. If I type a new period and then press + or − on the percentage, or confirm a different field with the keyboard, the period jumps back to its old value. Every field's unconfirmed text should survive any stepper press or keyboard action. Also, in "part" mode the value sent on OK sometimes comes out as 28.999… instead of 29 after stepping by 0.01. The sent value should be an exact whole number.

The dialog holds four editable values: periodChimGlv, PartChimOtbGlv, timeOtborGlv and ProcChimOtbGlv. Each has its own stepper listener, myPressListener through myPressListener3, and its own editor-action listener, MyOnEditorAction through MyOnEditorAction3. Today each stepper parses only its own field's text with MainActivity.MyValue, applies the step, and calls ContolInterface. That routine clamps every value, writes all of them back into the edit fields, and recomputes the displayed amount. So if another field has text the user has not confirmed, its stored value is still the old one, and the write-back replaces what they typed. The editor-action listeners follow the same pattern: each reads its own field when the view id matches, then calls ControlValue, which probably also rewrites the other fields.

The cause is that some paths read one field but rewrite all of them. The fix that matches the write-back is to read all four fields at the start of every path that ends in ContolInterface or ControlValue. I'll put the four MyValue reads in one ReadValues method and call it from all eight listeners. Then a step starts from the current text of every field, and nothing the user typed is lost. I considered having ContolInterface rewrite only the field being stepped, but it also recomputes textCalculateOtborGLV from all the values, so it needs them current anyway. The single-method approach also fits what the comment on the clamping routine already says of callers, which is that those that read text into the fields must call it.

The editor-action listeners keep their id guard. They read only when the view id is R.id.editVal, or R.id.editVal1 for the period. Otherwise they just re-normalise and redisplay the stored values. Inside the guard they now read all four fields instead of one. Steppers still clamp after stepping, so +100 from 14350 still ends at 14400, because the step base is still the current text of the percentage field. The comments need updating to say that all fields are read.

The second problem is in the OK path. When radioButtonProc is not checked, ProcChimOtbGlvN is set to -PartChimOtbGlv * 100.0. PartChimOtbGlv is stepped by 0.01 in binary floating point, so after a few steps, or with values like 0.29, the product lands just off the integer. Whatever reads ProcChimOtbGlvN downstream could then truncate it to the wrong number. Wrapping the product in Math.round before negating gives an exact integer, which is what the percentage mode sends too. The sign convention, negative meaning part mode, stays as it is.

Edge cases to check. First, MyValue on an empty or half-typed field: I need to look at what it returns, because reading all fields now parses text the user may be partway through. Clamping should still keep the results in range. Second, the calibration and SR-settings dialogs have the same single-field read pattern and get the same treatment, each with its own set of fields. In the start-draw dialog the tail percentage also has to be read in its button handler.

A test should do the following. Type a new period without confirming, press + on the percentage, and check that the period text and the stored periodChimGlv both keep the typed value while the percentage steps by one. Repeat this for each stepper and for a keyboard action on another field. For the OK path, select part mode, step the part to values like 0.07 and 0.29, press OK, and assert that ProcChimOtbGlvN is exactly -7 and -29.